Robolectric tests are flaky: when a test ends, backend responses can still be in flight, and they get handled later against the next test's activities. Closing a test's started activities should leave no pending network answers to leak into later tests.

Right now `closeStarted` idles the main looper, closes every started activity in reverse order, and clears the list. That works only if every backend answer has already arrived. Calls made through the Retrofit client run on OkHttp's dispatcher threads. A call still running when the test ends can post its callback after the looper is idled and the activities are closed. It then runs during the next test and acts on that test's screens. So before idling, I want to wait until `RetrofitConfig.client.dispatcher.runningCallsCount()` is zero, using the existing `waitFor` helper.

One zero reading is not enough. A finishing callback can start a follow-up call, and the count can look empty just as a response is about to be posted. To cover that, I wait, sleep 50 ms, and do the whole thing twice. That is cheaper than tracking each call. Probably `waitFor` fails on timeout, which would surface a call that never ends. A test should check that a late backend answer from one test never reaches the next.